When a config gives the Google Ad Manager type (3) but an empty googleManager list, loading ads probably crashes on `googleManager!![0]`. The loaders should do nothing and show no ad, because an empty list is a config that can happen.

The Google Manager loaders read the first entry with `ads.googleManager!![0]`. That reads the first element without checking the list size, so an empty list probably throws an index error. I see this in the native helper and in the interstitial branch of AdHolder, and the banner path probably reads the same way. That still needs a look. The fix is to take `firstOrNull()` and return when there is nothing, in every one of those places. I keep the `!!`, because a null list is a separate case and I'm not changing how it is handled here. Returning early also means no listener fires, and for now an empty list means no ad.

In BannerAdViewTest I'll add a test. It builds `ads(3, null)`, sets `googleManager` to an empty ArrayList, calls `loadAd`, and checks that the `adsContainer` ViewGroup has zero children. That shows that no banner is added and that nothing throws.